The avatar-upload test on the personal info screen only checks that the upload request went out with the right arguments. It never confirms that the screen keeps the picture address returned by the server. A regression where that answer is dropped would go unnoticed, and the saved profile would carry a stale or local image.

At present the test picks "face.png" on PersonalInfoActivity. It waits until DataUtil.getAppUserInfo() is non-null and the mock records one upload, then asserts the recorded upload was "101" and "face.png". It then types a surname and name and taps save. Nothing ties the server's upload response back to the screen's state. I want to assert that once the answer arrives, the activity's pending AppUserInfo holds a head image address under server.baseUrl().

The activity exposes no accessor for its userInfo field, so I read it by reflection instead of adding a getter just for a test. The response comes back asynchronously, so this has to be a waitFor and not an immediate assert. Wrapping getHeadImg in String.valueOf handles a null value while the upload is still in flight. An IllegalAccessException is rethrown as an AssertionError. The check belongs before the typing and save steps, so that save then runs with the uploaded address in place.